Prices in a bag render with one decimal place, such as "45.0 EGP" and "31.5 EGP", where money should always carry two, as in "45.00 EGP". Bag groups also do not show their breakdown clearly: the subtotal, the discount and the total need to appear on each group's row and update when a product is replaced. The test for opening a bag and replacing its product should expect two-decimal prices and check the product row's price and the group's subtotal, discount and total on the right rows.

Right now the bag test only checks that certain strings appear somewhere on screen, and it expects one-decimal prices like "45.0 EGP", "50.0 EGP", "31.5 EGP" and "35.0 EGP". Since money is moving to two decimals, those expectations change to "45.00 EGP", "50.00 EGP", "31.50 EGP" and "35.00 EGP". The bare points value stays "45.0", and then "31.5" after the replacement, because it is not a price. A plain containsAll check cannot tell which view shows which amount. A correct number in the wrong place, such as the total sitting in the subtotal field, would still pass.

So after the replacement I want to look inside specific rows. I use a shared viewInRow helper, imported alongside tapInRow, to find a view by id inside the row that holds a given text. The productPrice of the "Brufen 400" row must read "31.50 EGP". The "Pain relief" group row's subTotalTxt, discountTxt and total must read "35.00 EGP", "- 3.50 EGP" and "31.50 EGP", in that order. This pins down the formatting of the discount line too, with its leading "- " and two decimals.

Other tests that spell out prices probably need the same two-decimal update, for example the cart and shopping tests with "300.00 EGP" and "105.00 EGP". The formatter itself is outside this test, so a quick search for other "EGP" literals is worthwhile. The checks run after the runUntil that waits for the new amounts, so the row views should already be settled when I read them.